When the server fails a request on the user screens (logout, register, change password, sending an SMS code), the app does not tell the user clearly. It should show "服务器错误 500" as a toast and keep the user where they were: still logged in, and on the same screen. Right now a failed request can look like it worked, or nothing at all happens.

These screens probably treat a non-success reply from the server as either a silent no-op or a success. In the logout case, the worry is that the screen clears the session whatever `user/doMLoginout` returns. The fix is probably on the app side, in how the screens handle the response. Every screen should show the server's status text and act only on success. I also want the register, change-password, find-password and bind-phone flows to report failures the same way. That includes `user/sendAuthCode`. I still need to look at where each screen handles its callbacks.

In the mine-tab test, I switch on `SERVER.fail("user/doMLoginout", true)`, tap `btn_logout`, and wait for the toast "服务器错误 500". Then I turn the failure off and check that `isLoggedIn("u1")` is still true. After that, the existing logout tap checks that the login panel comes back. This pins down two things. The error reaches the user, and local state stays intact when the server rejects the logout. Once the server is healthy again, logout still works.